The ModulusKeys helper exists in several packages, and callers reach it through different accessors: modulus() in some places, seed() in others. All call sites should use one shared class with one accessor, so the dispatch code and key setup stop depending on duplicates that can drift apart.

In AnimatedLoadingButtonView, both the instance action handler and handleStaticAction pick their branch with action % (0x6bf956d4 ^ ModulusKeys.modulus()). Meanwhile the Kotlin files import ModulusKeys from either ao or runtime, and some of them call seed() rather than modulus(). Consolidating into common.ModulusKeys with a single value() accessor means every caller has to be renamed. Here I only swap modulus() for value() in the two switch expressions. The constant and the cases stay as they are. I still need to check how this file resolves ModulusKeys, since any import or package reference has to point at the shared class.

The risk is behavioural: if value() returns something other than the old modulus(), the divisor changes and every case label lands wrong, and buttons would silently misbehave. A test should call both handlers with known action codes. The static case 11 should still return tickButton, and instance case 1 should still produce the loading animation. The other callers changing alongside, AnimationManager and the idling resource, need the same check.